In GenreClickListener, the activity that is passed in and stored is of type ActivitySingle, yet the constructor parameter and the local variables in onClick call it genreActivity. That is confusing because the code also starts a different class, GenreActivity. The variable should be named for what it holds, so readers do not mix up the source activity with the target. The listener's behaviour must not change.

Today the constructor takes an ActivitySingle named genreActivity and stores it in this.activity. Both paths in onClick copy that field into a local also called genreActivity. One path is the default branch, which uses ids[1] and names[1] and then returns. The other is the fall-through after case 0, which uses ids[0] and names[0]. Each path then calls Objects.requireNonNull on the local, builds an Intent that targets GenreActivity.class, and passes it to safeStartActivity. The name genreActivity sits right next to GenreActivity.class, so a reader can easily think the context and the target are the same class. I plan to rename the parameter and both locals to activitySingle, which matches the type. I will leave the field name activity, the switch layout and the index choices as they are. That keeps the change purely about naming, with no shift in control flow.

GenreThirdClickListener has the same naming, using index 2 in its default branch, so it gets the same rename. Several ClickHandler and ActionClickListener branches use leftover names like intent2 and toast_message, and those get cleaned up too. The constructor parameter name is not part of any call site, so callers should need no edits. A test should still check that index 0 sends ids[0] and names[0] and any other index sends ids[1] and names[1]. It should also check that a null activity throws NullPointerException before an Intent is built.